The licence card's status line gives no sign when the monthly document limit is used up but the server still allows a few more documents, so users can't tell they are in a grace period. The card's upgrade prompt should appear exactly when renewal is due.

Today `License` holds `limit`, `used`, `remaining`, `status` and `plan`, with missing fields taking defaults in the constructor. Nothing on it says "limit reached, but documents remain," so the card cannot show a grace-period suffix without rebuilding that rule in the UI. I'll derive the flag once, at the end of the constructor, after the defaults are in place. It reads `this.status`, `this.limit`, `this.used` and `this.remaining`, not the raw arguments. It is true only when the status is not `UNLIMITED`, `limit` is above zero, `used >= limit`, and `remaining > 0`. So a zero limit, an unlimited plan, or zero remaining never count as grace. The field is derived, so it should not be serialized; the serializer still needs a look to be sure it is not picked up.

For the upgrade prompt, I'll add `shouldPromptUpgrade()` that simply returns `getNeedsRenewal()`. Writing a second rule would let the card and the renewal logic drift apart. At the same time, I'm dropping the `licenseCard` and `licenseBanner` aliases in `LicenseCards`. `GreetingItem` will call `LicenseStatus` directly. The session banner probably needs the same switch to `UpgradeBanner`, and I still have to check that.

Tests should cover the grace flag at its edges: `used` equal to and greater than `limit`, `remaining` of zero, `limit` of zero, and `UNLIMITED`. They should also check that `shouldPromptUpgrade` always matches `getNeedsRenewal`.